The time-change detector registers its never-unregistered receiver for time and time-zone changes on whatever context it is handed, usually a service. That ties a long-lived registration to a shorter-lived context. It should stay attached for as long as the detector lives.

Today TimeChangeDetectorImpl builds an IntentFilter for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It registers an anonymous BroadcastReceiver directly on serviceContext, and the comment admits the receiver is never unregistered. The detector appears to be a long-lived singleton, probably created once, while the context passed in can be a Service that gets destroyed. When that happens, the registration leaks the service context. The receiver is also bound to a component that no longer exists.

Adding an unregister call in some teardown path would be one option, but the class has no such lifecycle. The simpler fix is to register on serviceContext.getApplicationContext(). That context lives as long as the process, which matches the singleton's lifetime. The receiver body and the filter stay the same. A test should check that the receiver is registered against the application context and still fires on a time-zone change broadcast.